Editing a schedule that has both a title and text corrupts it. After one save, "开会" / "三楼" reads back as "开会:开会:三楼", and every further save nests the title again. Saving should leave the text exactly as it was.

Yearly repeats are also wrong. A birthday or anniversary whose date already passed gets rolled two years ahead, or one year too far, instead of landing on this year's date when that date is still coming. The recorded last alert time is also wrong.

A few queries also leave their cursors open.

Two read paths hand out different strings. When the store reads a row, content becomes the title alone if the text is empty, or "title:text" when both are set. On the write side, the comment on that read path says a map passed back to update stores the merged string in c_text. So the schedule screen reads a note, the user saves it, and the title gets folded into c_text. The next read prefixes the title again. The symptom matches exactly: "开会:三楼" becomes "开会:开会:三楼". I'll make the update path undo the merge before writing c_text, so the read and write paths agree.

Changing the read side is not the fix, because the list and other screens probably rely on the merged display string. Instead I'll add a small helper that derives the stored text from a map. If the title is empty or the content is null, it returns the content unchanged. If the content equals the title, that came from the empty-text rule, so it returns an empty string. If the content starts with the title followed by ":", it strips that prefix. Otherwise it returns the content as given. One edge case remains. A genuine text that itself begins with "title:" gets trimmed, but the read side merges it back into the same display string, so the round trip stays stable. The c_text value is put right after c_tag in the update values. I should check that nothing later in the switch writes c_text again and overrides it.

The yearly repeats are the second problem. For the solar case, once a start is more than a day old, the code sets the year to the current year plus one. A date still ahead this year gets skipped, and it lands a year late. I'll set the current year first. Only if that date is also more than 86400 seconds behind now do I add a year. The lunar branch has the same flaw. It moves the stored lunar month and day into the current lunar year, then always converts the lunar year plus one back to solar. I'll convert the current lunar year first and copy the hour and minute from the old start. If the result is more than a day past, I convert the next lunar year and copy the hour and minute again. Using the same one-day grace as the outer check keeps an event that is just a few hours over from jumping a full year.

Every repeat branch records the previous alert with jm.getAlertTime() / 1000. Alert times here are in seconds: the next alert comes from ReminderUtils.getAlertTime on a start time in seconds. The extra division makes lastAlertTime meaningless. I'll pass getAlertTime() straight through in the lunar, solar, and other repeat branches.

Cursors also leak. The method returning updateAt only closes its cursor on the found path, so the -1 path needs a null-checked close. The exists-by-c_id check returns straight out of moveToFirst without closing. I'll capture the result, close the cursor, then return.

The test should insert a RICHENG note with title "开会" and content "三楼". It should confirm that queryByCId returns "开会:三楼". Then it opens RichengActivity through NoteRouter, triggers the edit menu item, and asserts that the content read back is still "开会:三楼". Tests for the yearly roll belong next to it. One should cover a date still ahead this year and one a date more than a day behind, for both calendars. Each should also check that lastAlertTime equals the prior alert time.